When a child takes a while over the puzzle, finishing it releases a whole burst of balloons at once instead of the steady stream that should start at the moment the last animal is placed. Balloons should begin rising, one at a time, only from that last placement.

My reading is that the balloon cadence, one every 0.95 s, is probably counted from when the level starts rather than from when the puzzle is completed. Any time spent solving then turns into a backlog that spawns in one go. The existing test calls placeAll right after checking the first animal's start position, so that time never builds up and the bug stays hidden. I want the release clock anchored to the last placed animal. The base stage now draws with the game's shared batch, so a screen that swaps in its own stage has nothing left to release.

In LevelTest I first run phone.frames(300) to simulate the child thinking. I then time placeAll with System.nanoTime and count the Bubble actors on mainStage. That count must not exceed one plus the elapsed seconds divided by 0.95, where the extra one allows for the balloon released right at completion. The later checks that a bubble appears and rises on screen stay in place, so the fix cannot simply suppress balloons.